The main screen's overflow menu can only switch systems or log out. The app-wide settings, the notifications list, the chosen system's own settings, and monitoring activation for the panel types that support it have no entry from the main screen. I want each of these reachable from that menu. The system-specific items should appear only once a system is chosen, and monitoring activation only for a system that can use it. Settings and notifications should open over the panel, and Back should return to the panel.

Right now MainActivity.onOptionsItemSelected handles only R.id.systems, which calls showSystems(), and R.id.logout, which broadcasts ACTION_LOGIN_NEEDED. Everything else goes to super. The menu resource probably still needs entries for settings, notifications, panel_settings and activate_monitoring, and I have to check that. The activity keeps no field for the chosen system, but the panel fragment is tagged "panel" and carries EXTRA_DEVICE_ID in its arguments. So I'll look up the device id from that fragment each time I need it rather than add state that could drift. Before a system is picked the lookup gives null.

The app settings screen and the notifications screen don't depend on a system, so they open as AppSettingsFragment and NotificationsListFragment.newInstance(null). Panel settings do depend on the system type. DeviceType.determineDeviceType with isLegacyDevice picks LegacySettingsFragment, and anything else gets HelixSettingsFragment. Monitoring activation lives in its own flow, so I start AlderSetupActivity with the same device id extra. I don't want a separate activity for each screen. Each fragment replaces the content of main_frame with addToBackStack, so Back returns to the panel. I'll use commitAllowingStateLoss so a menu tap that arrives just as the activity's state is being saved doesn't crash.

For visibility I'll override onPrepareOptionsMenu. Panel settings show whenever a device id exists. Monitoring activation also needs DeviceType.isAlderWtp to be true. One edge case is a panel fragment that has arguments but no EXTRA_DEVICE_ID, which yields null and hides the items. A fragment with no arguments at all would make requireArguments throw, so I need to confirm the panel fragment always gets its arguments. Panel settings and app settings both use the tag "settings". That is fine for the back stack, but anything looking up "settings" by tag would be ambiguous. Another thing I need to confirm is that the menu gets invalidated when a system is chosen. Otherwise the visibility won't refresh until the menu is next opened.

The Robolectric test should sign in against the stub cloud and choose a system. From there it should check three things: that the panel-only items are hidden before a choice and shown after, that each item opens its screen, and that Back brings the panel back. It should also confirm that monitoring activation starts AlderSetupActivity with the right device id, and appears only for an Alder WTP system.